Several response beans for house-share visitor records declare numeric server fields as String. One is HouseShareVisiteBuildingList, whose houseType and maxVisitTime are Strings. Callers have to parse them before they can compare, format or sort. These fields should have proper numeric types so the data is usable as returned.

Today HouseShareVisiteBuildingList stores houseType and maxVisitTime as String and hands them out unchanged through getHouseType and getMaxVisitTime. Anything that switches on house type or formats a visit duration must parse first, and a malformed value would only fail at that later point. The sibling beans are being retyped in the same pass. WechatVisitorRecordBean gets int houseType and HouseShareVisitorList gets long maxVisitTime, so this class should match: int for houseType and long for maxVisitTime. That lets a visitor list and its building list be handled the same way. I could add parse helpers on the getters instead, but that keeps the loose typing and spreads conversion code around.

Edge cases: a null or missing field becomes 0 rather than null, so callers that check for null on these getters need a look. Any caller doing string operations on them, such as equals, concatenation into text, or Integer.parseInt, has to be updated. A test should deserialize a sample payload and check that houseType and maxVisitTime come back as the expected numbers.